Flogger call chains in the dialer code are cluttered with redundant casts to GoogleLogger.Api wrapped around atWarning(), atInfo() and the results of withInjectedLogSite(). They make the logging lines hard to read and review. The goal is plain fluent chains that log exactly the same things.

In the PstnDialerMediaPlayer error path inside LambdaDispatcher2, logApi comes from PstnDialerMediaPlayer.LOGGER.atWarning(), and both that result and the result of withInjectedLogSite(...) are cast to GoogleLogger.Api. Single, double and triple casts of this kind appear in ContactGridModelListener, DialerWindowState, PstnDialerMediaPlayer itself and RingingStarter. The methods probably already return GoogleLogger.Api through the fluent API's self-typed return, so the casts add nothing and only obscure the chain. I am removing them and leaving the log-site arguments, message strings and the LongArg wrapping of what and extra unchanged.

The risk is a method somewhere in the chain, such as withCause, withStackTrace or atMostEvery, returning a narrower type that no longer compiles without a cast. I still need to check that these return the API type the local variables and MiscUtils.logWithTag expect. No behaviour should change, so the test that matters is a clean compile plus the existing logging tests. Other call sites beyond these files likely need the same cleanup.